The publish-date comparator in the feed package reaches into the campaign package's click-listener factory just to compare two dates. Feed sorting should not depend on unrelated campaign UI code. The newest-first ordering of timeline items must stay exactly the same.

Right now PublishDateComparator.compare passes rhs's publish date before lhs's into ClickListenerFactory.compareDates, which gives a descending, newest-first order. The only reason the class imports app.campaign.ClickListenerFactory is that one static helper. That ties the feed sorting to a class about click listeners, which is an odd dependency. I could move compareDates into a shared utility, but that adds a new home for one line of logic. Kotlin's standard library already has compareValues, reachable from Java as kotlin.comparisons.ComparisonsKt.compareValues, so I'll call that and keep the argument swap so the order stays reversed.

The thing to check is null handling. compareValues sorts null before any non-null value. I'm not sure compareDates treats a missing getFieldCcPublishDate the same way, so I need to look at it. With the swap, items without a date would land at the end. A test should sort a few feeds, including one with a null date, and assert newest first with the undated item last. It should also assert equal dates return 0. After this, compareDates may have no callers left and could be removed.